Starting a call from the call plugin currently requires storage and camera permissions, but not the microphone. A call should only require microphone access, so users are not asked for or blocked on storage and camera access a call does not need.

Right now, when the plugin is clicked, it stores the targetId and context from the extension. It then checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through PermissionCheckUtil.checkPermissions. Only if all are granted does it call startCall; otherwise the extension requests them and the answer comes back in onRequestPermissionResult. A call actually depends on the microphone, so this list is wrong. It can also let a call begin without RECORD_AUDIO ever being checked. I'll replace the array with just RECORD_AUDIO and reword the comment to match. The request-and-callback flow stays as it is.

Changing only the array is enough for the initial check. Still, onRequestPermissionResult probably re-checks or inspects the granted results, so I need to look at it to make sure it agrees with the new single permission. I also need to confirm RECORD_AUDIO is declared in the manifest. A test should pin down two things: startCall runs when only RECORD_AUDIO is granted, and a request is made when it is denied, regardless of storage or camera state.